The custom views log through several differently named helpers, `LogUtil` and `DebugLog`, so debug output is scattered across utilities. The project should use one logging helper everywhere, `LogUtils` in the `unnamed` package, so logging is consistent and the redundant helpers can go.

Right now `MaxHeightLinearLayout` imports `unnamed.LogUtil` and calls `LogUtil.d` once in `initLayout`, to report `mMaxHeight` after reading it from the styled attributes. `HorizontalRecyclerView` routes its private `log` helper through `LogUtil.d` with varargs. `SpacingItemDecoration` instead calls `DebugLog.debug` with format strings. I'm moving all of them onto `LogUtils`. In this file that means switching the import and the single call. The message text and the surrounding attribute handling stay as they are.

`LogUtils` has to offer `d(String)`, `d(String, Object...)` and `debug(String, Object...)` so every call site compiles unchanged apart from the class name. I still need to confirm it does. Other files probably reference `LogUtil` or `DebugLog` too, so I'll search for any leftover usages before deleting either class. A compile of the whole project is the real test. Beyond that, the logged output for `mMaxHeight` should look the same as before.